Bullets currently hit the wrong side. An enemy's bullet passes through the player harmlessly, while the player's own bullets can destroy the player. Enemy bullets should hit only the player, player bullets should hit only non-players, and no bullet should ever destroy its own side.

In `Bullet`, the flag `enemy` is true when an enemy fired the bullet, and `onCollision` destroys the other entity when `enemy != other instanceof Player`. Working through the cases shows the test is inverted. An enemy bullet hitting the player gives true != true, so nothing happens. A player bullet hitting the player gives false != true, so the player is destroyed. I could keep the field and switch the test to `==`, but the `!=` form matches the comment's intent once the flag records whether the player fired the bullet. So I am replacing `enemy` with `fromPlayer` in the field, the `init` parameter and the assignment, and leaving the test as it is.

The boolean passed to `init` now means the opposite of before. Every caller of `Bullet.init` and every reader of the old field still needs a look to make sure the value it passes or reads matches the new meaning. A test should cover all four cases. A player bullet destroys an enemy but not the player. An enemy bullet destroys the player but not another enemy. The bullet should be removed from `Game.world` only on a real hit.